Our reminder tests pass even where the app is broken. They fire click handlers directly on views, so a hidden, disabled or off-screen control still "works" in a test. The prayer-relative reminder test also seeds a row with no clock hour, which is not what a first run stores. So it never notices that a row with an hour of 6 keeps that hour after its minutes change and stays an unwanted clock reminder. Tests should interact the way a user can, and start from realistic data. Changing prayer-relative minutes must leave no clock hour behind.

Right now the reminder tests call `performClick()` straight on views found by id: the settings row that opens `AlarmSettings`, the activation and sound switches, the remember-time row, and the `TimeDialog` OK button. `performClick()` runs the listener whether or not the view is shown or enabled. A test can therefore pass against a screen where the user could never reach the control. The other suites have the same habit. `SettingsTest` clicks a drawer row without opening the drawer, and `SebhaTest` forces list rows into being with `populateItems()` and `getChildAt()`.

I want every interaction to go through one helper in `Screens`, `Screens.tap(view)`. It should act only on what a user could actually touch, and it should settle pending work the way a real tap would. List rows get the same treatment through `Screens.row` and `Screens.tapRow`. I prefer this to adding visibility asserts before each click. Those would be easy to forget, and one helper keeps the rule in a single place. The cost is that any test reaching through a closed drawer or a collapsed layout now has to open it first. That is why `SettingsTest.open` will call `Screens.openDrawer` before clicking the drawer row. The tap helpers still need writing or checking, and so does whatever drawer-opening the settings path relies on.

In this file the call sites are a straight swap. The dialog flows in `generalSettingsFromTheSettingsScreenAreStored` and the clock-time test should behave the same. Their asserts on `ZakrActivition`, `ZakrSoundRemember`, `ZakrVibrateRemember`, row counts and the stored 7:30 stay as they are. If any of them fails after the swap, that points to a real reachability problem, not a test problem.

The more important fix is in `prayerRelativeMinutesAreRestoredChangedAndTurnedOff`. Its seed of `addAlarmForCategory(app, 137, -1, 20, true, true)` is too kind. The first run probably stores rows that carry a clock hour, so I will seed hour 6 instead. After the minutes are changed to 10, I will assert that the row's hour is -1 as well as its minute. That assert ties down the point of the change: a prayer-relative reminder must not keep a clock hour. If `SpecificAlarmSettings` only updates the minute when it saves, the old hour 6 survives, and the alarm logic would likely still treat it as a daily clock reminder. If that assert fails, I need to change `SpecificAlarmSettings` so it writes hour -1 when saving prayer-relative minutes, rather than touching the test again.

Edge cases to keep in mind: the row count for category 137 must stay at 1 after the change, so no second row appears. Turning activation off must still remove the row entirely, and the test asserts `rows(137)` is 0. The tap on the activation switch also has to go through the new helper, so it is only counted if the switch is actually reachable.